The match center view binding refers to resources through the nested-class names `R$id` and `R$layout`, which ordinary Java source cannot resolve. Because of this, the binding class does not compile as normal code. It should reference the generated resource class in the usual way so the binding builds and stays usable like any other view binding.

Right now `MatchCenterViewBinding` imports `nl.dorvania.android.R$id` and `R$layout` as if they were top-level classes. Its `inflate` call uses `R$layout.match_center_view`, and `bind` looks up `R$id.ll_match_center_items` and `R$id.scroll`. In source, a `$` name is not how the nested `id` and `layout` classes of the generated `R` are reached, so these references probably fail to resolve against the real `R`. The fix is to import `nl.dorvania.android.R` alone and qualify every use as `R.layout` or `R.id`. I prefer this over adding helper classes with `$` names, because the generated `R` already provides these constants under exactly those names.

The logic itself stays the same. `inflate` still throws on a null parent, still inflates into the parent, and still delegates to `bind`. The missing-id chain is also unchanged. The rest of the file probably uses further `R$id` lookups, and other hand-written bindings may carry the same pattern, so I still need to check them. A good test is that the module compiles. After that, binding an inflated match center view should yield non-null `llMatchCenterItems` and `scroll`.